When a user opens a booking, looks at its participants list, and then goes back, exporting the booking to the device calendar from the toolbar does not reliably create a calendar event. Export should still work after visiting the participants screen, with auto-export enabled and a calendar selected.

The existing booking tests open booking 3 and export or share it directly from the overview. The flow where the user first taps the participants entry, lands on InvitedUsersFragment, and navigates back to BookingOverviewFragment is not covered. That round trip probably rebuilds or re-attaches the overview, so state the toolbar export depends on, such as the booking or its export handler, may be stale or missing afterwards. I still need to look at the fragment's lifecycle handling to confirm the exact cause. This is the only file I'm changing, so the scope is a regression test pinning the scenario.

The test registers DeviceCalendar as the CalendarContract provider and grants both calendar permissions. It writes AUTO_CALENDAR_EXPORT_ENABLED and SELECTED_CALENDAR_ID into the "pref" preferences so export can proceed without a picker. It taps the participants label built from the booking_participants plural for one participant and waits for the participants composition. It then goes back through NavigationBus.navigateBack(), waits for the overview, and calls exportFromTheToolbar(). The assertion waits until DeviceCalendar.events reaches exactly one entry, which rules out a missing export.